Sp values in this Compose lambda, such as the fixed 22 sp line height, are built through the project's own `units.TextUnits` helper rather than the standard Compose unit API. The same helper is used in several sibling UI files. I want them all to use the standard Compose sp conversion so text sizing stays consistent and the extra helper can be retired.

Today `ComposeContentLambda2` imports `units.TextUnits` and computes the line height as `TextUnits.sp(22)`. The comment beside it says that value is fixed and does not depend on the style resolved from `capturedB`. Other files compute sp the same way, through `TextUnits.sp` or `TextUnits.intToPackedLong`, and one imports from `text.TextUnits` instead. That means several hand-rolled routes to the same packed long. I plan to switch to `androidx.compose.ui.unit.TextUnitKt.getSp`, which is what Compose itself uses to build a sp `TextUnit`, and to swap the import to match. This file needs only the one call and the import. The `TextStyleSpec` cast and `resolveStyle` call stay untouched.

The sibling files need the same swap. That covers the `intToPackedLong` calls, which I take to be sp as well, since they sit where a font size and line height belong. I still need to check that the old helpers packed exactly the sp unit and value. If they did, rendering is unchanged. A test should pin down that `getSp(22)` gives a TextUnit of type sp with value 22, matching the old value. It should also confirm that no remaining references to `TextUnits` break the build.